The interfaces and classes in app.resources mark nullness with a nonstandard @NonNull2 annotation. Android lint, Kotlin callers and IDE analysis do not recognize it, so those contracts are not enforced. SevenArgFunction and its sibling functional interfaces should carry the standard AndroidX nullness annotations instead.

Right now SevenArgFunction.apply has @NonNull2 on its return type and on all seven parameters. The file has no import for that annotation, and it is unclear what @NonNull2 resolves to or whether any tool reads it. The intent is still obvious: the result and every argument are non-null. I want that intent expressed with androidx.annotation.NonNull, which lint and Kotlin interop already understand. I keep the checked-exception contract on apply, which throws Exception, and the Javadoc as they are.

This is a mechanical swap done consistently across the package. I add the import and replace each @NonNull2 with @NonNull, and where @Nullable2 appears elsewhere I use androidx.annotation.Nullable. Other variants such as @Nullable3 probably need a separate look. The signatures and behavior stay identical. What has to hold is that the module compiles against the androidx annotation artifact, and that no @NonNull2 usage is left behind in the files I convert.